Two fields in the shared game state have names that do not say what they hold, and this makes the network message building in the command handler hard to follow. GameState.roundState[0] is really the turn or sequence number the game is waiting for. GameState.optionCodes holds the table id chosen by the player. Please give both fields names that match their meaning across the project and update every use, so readers of the outgoing message code can see what is being sent. The bytes written must stay exactly the same.

Right now CommandHandler writes GameState.roundState[0] as a two-byte field after the id 50 marker in two message builders. It also compares roundState[0] against lastRowFlags so it can bump timeOffset by 4 when the value changes. In practice this value is the sequence or turn the game expects next, and the old comment saying "first round state" hides that. GameState.optionCodes[optionIndex] goes out as a one-byte value after marker 30 when a session is set up. It is also assigned to value before the writeId path. Those are table ids, not generic option codes.

I plan a pure rename: roundState becomes expectedSeq and optionCodes becomes tableIds, and I rewrite the timeOffset comment to talk about the awaited turn. I could add accessor methods or leave the names and just add comments. But the fields are used directly all over the code, and comments drift out of date, while a real name carries its meaning to every use. A rename is the smallest change that fixes this for readers everywhere. I am leaving lastRowFlags alone for now. Its name is also misleading, since it now tracks expectedSeq, but it is local to this class and can be renamed on its own later.

The field declarations in GameState have to change too. So does every other file that reads or writes these arrays, probably the code that parses incoming messages and the table selection screen. I still need to search the whole project so no use of the old names is left behind. Index expressions stay as they are, [0] and [optionIndex], and so do the byte widths passed to writeBits (2 and 1), the marker ids, and the order of the writes. Nothing about behavior should move.

To test this, I would capture the encoded output of each message builder touched here with fixed GameState contents, both before and after the rename, and check the bytes are identical. That includes the branch where selectedCode >= 0 and the expected sequence changes, so timeOffset still goes up by exactly 4 once and lastRowFlags takes the new value. It also includes the session setup path, which must still send the table id at optionIndex.